The attachment viewer controller no longer builds against the rest of the app. It calls ViewPager2, RecyclerView, the image request builder and a view-visibility helper through short names whose meaning is unclear. It also uses base-controller members, view-model parameters, popup content values and flow helpers that have since been renamed or moved. The screen should compile again and behave exactly as before: paging, the delete popup, the video thumbnail, insets and the enter/exit transitions. It should also be readable enough that the next person can follow what each call does.

Today the controller uses an anonymous `ViewPager2.i()` with an override `c(position)` to push the selected page into `viewModel.updatePosition`. It registers that with `g(...)`. It compares `attachmentViewerAdapter.g()` with the item count, hooks a `RecyclerView.j()` observer through `D(...)` and `G(...)`, submits with `K(...)`, and jumps pages with `j(position, false)`. From context these read as the page-selected callback, the item count, adapter-data-observer registration and removal, `submitList` and `setCurrentItem`. I'll write them under those public names so the intent is visible. The same goes for `z(true)` and `C(thumbnailSize)` on the image request builder, which sit where local thumbnail previews and resize options belong.

The visibility calls through `a0` need more care. On enter, `a0.b(view, false)` runs on the thumbnail and the background. On exit, `a0.b(view, true)` runs on the thumbnail and `a0.a(view, true)` on the pager. The comments describe a flag being cleared on enter and set again on exit. I read `b` as the visible/gone toggle and `a` as the invisible toggle, so I'll use `isVisible` and `isInvisible` from androidx core. That keeps the pager taking up layout space while it is hidden during exit, and lets the thumbnail and background drop out completely. This mapping is the one thing I'm inferring, so it is worth checking against the layout behaviour.

The rest follows from how the base controller and neighbouring code look now. Container and player views are provided by overriding functions rather than `containerView2`/`playerView` properties. The inset hook is `setBottomInset`, and the ready flag is `playerReady`. The dismiss helper is `DismissGestureHandler.create` and takes the base class's `listener`. The base class now also expects `findChildView` and `navigateTo`. I'll back `findChildView` with `view?.findViewById`, and route navigation through `routeViaRootTo(controller)`, ignoring the change handler, as other controllers do by default. On the view model, `onDeleteClick` takes `forAll`. The popup content uses `AvatarEditContent.Empty.instance` in place of `Default`, and `clicks`/`throttleFirst` live under `io.magic.common.util`. `PlayerMedia` is kept as an import alias of `PlayerPool.PlayerKey` so the body doesn't have to change where it names that type.

I considered leaving the short names behind a small set of local extension shims. That would just hide the same ambiguity one level down, and the public AndroidX names already exist on these types. Calling them directly is simpler and matches how other files are being brought up to date, for example `scrollToPosition` in the discover screen.

Edge cases stay as they are. The data observer still ignores zero-item inserts. It reads `currentPosition` from the latest state rather than the render's state, and unregisters itself only after a real insert, so an observer may stay attached across several renders until items arrive. The thumbnail still loads only once per controller, because `playerReady` is never reset. The adapter is still refilled only when the size differs, so a position-only update leaves the pages untouched. Deleting from the popup still dismisses after any action.

Tests should pin down a few behaviours. Selecting a page calls `updatePosition`. Submitting a new list lands the pager on the current position without animation, and that happens only once. When the enter change ends, the thumbnail and background are gone. When the exit change starts, the pager is invisible and the thumbnail visible. The delete button calls `onDeleteClick(forAll = false)` for items not from the user, and passes the toggle's `enabled` value through for the user's own items.